The class that reads the graph's group hierarchy keeps each parent's children only as a bare node list in a map. Nothing ties a parent to its children in one record, so there is no place to attach more per-group data later. Each parent, including the top level, should get its own record holding its children, and `getChildren` should behave exactly as it does now.

Today the constructor walks the nodes, looks up each parent by id, stores it in `parents`, and appends the node to a `NodeList` in the `children` map, keyed by the parent. The key is null for top-level nodes, which a HashMap accepts. `getChildren` returns a copy of that list, or an empty list when the node has no entry. The map only links a parent to a plain list. I want each entry to be a `NodeGroupInfo` that holds the parent and its children as its `group`. The existing type takes exactly that pair, so I use it rather than add a parallel map of extra data beside the lists. I rename the field to `infos` and document the null key for the top level.

Behaviour must not change. Nodes still go in lazily, in iteration order. `getChildren` still copies `info.group`, so callers cannot change the stored record. It still returns an empty list for leaves or unknown nodes. A test should check that `getChildren(null)` yields the top-level nodes in order and that a parent yields its children. It should also check that a leaf gives an empty list and that changing the returned list leaves a second call unaffected.